An urgent low glucose alarm always posts to the urgent-low notification channel. If that channel has been deleted, the alarm still targets it and may never reach the user. The urgent low alarm should fall back to the ordinary low glucose channel whenever its own channel is unavailable, so the warning still appears.

Right now, in GlucoseAlarmService, the FIX_LOW_GLUCOSE case hard-codes the channel id "fixedLowGlucoseAlarmChannelId" when it builds the notification. If the user deletes that channel, or it is missing for some other reason, the most urgent alarm the app has points at a channel that does not exist. I want the builder to check whether the fixed-low channel is enabled, probably through a helper on NotificationChannels, and to use "lowGlucoseAlarmChannelId" when it is not. The low channel is the closest match in meaning. The dismiss action and the group key stay as they are. Falling back at post time is better than recreating the channel, because recreating it would override the user's choice. It is still worth checking how isFixedLowChannelEnabled treats a channel that exists but has its importance set to none.

In the test, I delete the fixed-low channel from the manager, trigger FIX_LOW_GLUCOSE with a falling value, and assert that the posted "FixLowGlucose" notification carries the low channel id. While I am in that test, I also assert that the high alarm's deleteIntent carries the HIGH_GLUCOSE type, so that dismiss-by-swipe names the right alarm.